Medicine reminder alarms don't follow what the user picks. When I add a weekly reminder for a week I choose in the date picker, the weekday alarms should ring in that week, at the chosen time. When I edit an existing reminder, for example to change only its time, its alarms move to some other date instead of keeping the reminder's own date. A new reminder with the repeat switch off can also end up repeating because the previous reminder was repeating. The repeat switch as shown should decide repeat, and edits should keep the reminder's date, so doses ring when they were set.

Two things feed the alarms in MedicineReminderActivity: the shared calendar, which the alarm scheduling reads, and the activity's isRepeating flag. When the edit dialog opens, the code copies time, date and chipStatus from the stored entity and shows them in timeText and dateText. It leaves calendar alone, though. So calendar still holds whatever the last add dialog or picker left there, or the current moment, and the edited reminder's weekday alarms are computed from that. The user sees the reminder's own date in the dialog while the alarms are built from a different one.

The repeat flag has the same kind of leak. In ActivityActionClickListener the switch is set to the stored state, but isRepeating keeps the previous dialog's value until the user actually toggles the switch and fires MedicineReminderSwitchListener. If I save a repeating reminder and then add one with the switch left off, the second one can probably be stored and scheduled as repeating.

My fix is to stay close to the existing flow rather than rework scheduling. When editing, I'll parse the stored "$date $time" into calendar with the same "dd-MM-yyyy hh:mm a" shape the dialog uses. When the dialog is set up, I'll assign isRepeating from the switch's checked state. I could also carry the date separately into the scheduler, but the scheduler already reads calendar, so loading calendar from the entity is the smallest change that keeps one source of truth. The parse uses Locale.getDefault(). That should match how the strings were formatted on the same device, though reminders saved under another locale's AM/PM markers still need a look.

There are edge cases to cover. The chosen week can cross a year, and a Sunday late in December should still put Tuesday and Thursday in that week, landing on 29-12 and 31-12. A non-repeating reminder should get an alarm with interval 0 and be stored with isRepeating false. An edit that changes only the time should keep the date exactly. The edit path also does a non-null assertion on the parsed date, so a malformed stored string would throw; I'm accepting that for now.

The test needs a few helpers. After a date or time picker opens, latestDialog() returns the picker, not the add dialog. So fill has to take the add or edit dialog as a parameter, defaulting to latestDialog() so existing callers stay the same. A pick helper opens dateButton and timeButton, sets the DatePickerDialog and TimePickerDialog, and presses their positive buttons, with AppRunner.settle() after the date. A times() helper maps each alarm's request code to its first trigger time, formatted with Locale.US as "dd-MM-yyyy HH:mm".

The test should check four things. First, Magnesium on Tuesday and Thursday from Sunday 27-12-2026 at 07:45, weekly, gives alarms at uid+2 and uid+4 on 29-12-2026 and 31-12-2026 at 07:45. Second, Omega-3 added right after with the switch untouched is stored non-repeating and rings once on 23-01-2027 at 20:10, with interval 0. Third, editing Magnesium to 08:30 without picking a date moves both alarms to 08:30 on their original days. Fourth, I'll open the edit dialog by clicking the list row found by uid, after laying out reminderList.